When an image upload finishes but the uploader hands back no image info, the upload callback just logs and returns. The caller's listener never hears anything, and the uploader is never closed. The failure paths also assume the info is present, so a missing info object there can crash instead of reporting. Callers need a failure callback in every case, and the uploader should always be released.

Right now, in the callback's `what == 6` branch, a null `imageInfo` only logs "info is null return!" and returns. The listener is never told, and `finalImageXUploader.close()` is skipped. That leaves callers waiting forever and keeps the uploader alive. The `what == 7` and `what == 2` branches call `listener.onFailed(imageInfo.mErrorCode, imageInfo.mErrorMsg)` with no null check, so a null info there probably throws a NullPointerException inside the callback.

I'll keep the early return in `what == 6`, but before it I'll call `onFailed` when a listener exists and close the uploader, the same way the normal completion path closes it. For branches 7 and 2, I'll fall back when info is null: `(int) parameter` as the error code and "info is null" as the message. I use `parameter` because it is the only other value the callback hands over. What it actually holds probably still needs a check against the uploader's documentation. Branch 2 keeps calling `reporter.report()` and does not close, which matches its current behaviour. A test should push a null info through callback codes 6, 7 and 2 and check that the listener gets `onFailed` each time, with no exception. For 6 and 7 it should also check that close is called.